The converter that turns a fetched dictionary entry into the locally stored word records no longer matches the storage entities. Word, PhrasePairing, Synonym, Mnemonics, Sense and Symbol now use different property names, so the conversion code does not compile and search results cannot be persisted. The fix should fill the same data into the renamed properties. Word should record the moment of the latest search rather than a creation time. Phrase, synonym, mnemonic, sense and phonetic values should keep their current defaults, including empty strings for missing senses and symbols.

Today convertToSearchEntity builds a Word with word, createTime and wordType. It then builds PhrasePairing objects from the phrase list. When a following entry exists, sense comes from dictPhrasesMean?.sense or falls back to an empty string. When there is no following entry, sense is always empty. The private helpers build Synonym, Mnemonics, Sense and Symbol with names like synonymContent, mnemonicsType, partOfSpeech, symbolUS/audioUS and symbolEE/audioEE. The entity classes now use fromWord as the key back to the searched word, plus enPhrase/cnMeaning, synonymCnMeaning, type/content, part, usSymbol/usAudioUrl and enSymbol/enAudioUrl. Most named arguments here therefore point at something that no longer exists; word, wordType, synonymWord and explain are unchanged.

The cheapest correct fix is to rename the arguments and leave the logic alone. I could keep the old names as secondary properties, but that would blur which names are canonical. The related voice UI model appears to have moved to the same vocabulary: usSymbol, usAudioUrl, enSymbol and enAudioUrl. So I'll follow the new names throughout. The one semantic point is createTime becoming latestSearchTime. It is still filled with System.currentTimeMillis() at conversion time, which fits, because this function runs on every search. Whether an existing row keeps its earlier value or is overwritten depends on how the insert handles conflicts, and that still needs a look. On the Symbol side, the "ee" bean fields map to the "en" entity fields. The ?: "" fallback for missing symbols stays, and the audio values pass through as they are.

A test should convert a DictBean that has a phrase with a following meaning entry, a phrase without one, synonyms, mnemonics, senses and a symbol missing its US text. It should then check that fromWord equals the search word everywhere, that cnMeaning is empty where expected, that usSymbol falls back to an empty string, and that latestSearchTime is set.